The accessor on the net service that supplies the "912NetWork" header value is called by many different names across screens: getNetWorkHeader, m, getRequestHeaders, getNetworkTag and getNetworkType. Callers should all use one clearly named accessor, so the header is built the same way everywhere and new code has one obvious method to reach for.

In this settings activity, both the points request that sends ids "11,12" and the later save request fill the "912NetWork" header from UiUtils.getNetService().getNetWorkHeader(). Other screens reach the same header value through m(), getRequestHeaders(), getNetworkTag() or getNetworkType(). With this many names for one header, it is unclear whether they all return the same string. The odd casing of "NetWork" and the meaningless m() make it worse. I want every caller on a single method, getNetworkHeader.

I am changing only the method name here. The header key stays the literal "912NetWork", because the server expects that exact key. The service's method has to be renamed or consolidated in step with this, and every remaining caller in files I have not touched still needs checking. Otherwise the build breaks, or an old alias lives on. The compiler catches any call I miss only once the old names are gone. A test should confirm that requests still carry the same "912NetWork" value they did before.